Sticker/emoji messages sent from the chat screen pick up a self-destruct timer from the stored secrecy entry for the target, whatever the conversation type. They should carry a destruct time only in a discussion conversation, using the burn-after-reading setting the chat screen already holds. That keeps stickers in line with the rest of the chat.

Right now sendStickerEmojiMEssage looks up a SecrecyChatEntity through ManagerFactory's secrecy chat manager, queried by targetId. If that entry has a nonzero destory time, it marks the StickerEmoticonMessage as destruct and copies that time across. That ignores conversationType. It also ignores the fragment's own destoryTime field, which is what the screen currently reflects. So a stale stored entry, or one that matches a target in another conversation type, can make stickers self-destruct unexpectedly. It can also disagree with the timer the user just changed.

I'll gate the flag on conversationType equal to DISCUSSION's value and a nonzero destoryTime, and take the time from that field. Other message senders probably follow the same rule, so I should check them. The send still goes through DbModel.sendMessage with a null callback and still isn't added to the list, so the comment stays. A test should cover a discussion sticker with the timer on (destruct set, time equal to destoryTime), the timer at zero, and a non-discussion conversation where a stored secrecy entry exists but no destruct is set.